Centring in FabImageView relies on passing a bare -1 as the subject of the CENTER_IN_PARENT rule, both for the enlarged icon and for the text label. That magic number is hard to read. It reads like "no anchor" rather than "enabled". It should state its intent plainly without changing how the view looks.

FabImageView is a RelativeLayout. When it enlarges iconView to bigWidth/bigHeight, it adds a CENTER_IN_PARENT rule to the icon's LayoutParams. When it builds the text label's WRAP_CONTENT params during setup, it adds the same rule to those. Both calls pass -1 as the rule's subject. For verb rules like CENTER_IN_PARENT, RelativeLayout treats a non-zero subject as "on", and its TRUE constant is that same value. So the code probably works today. The literal still hides that, and a reader could take -1 for an anchor id or a sentinel.

I'm swapping both literals for RelativeLayout.TRUE. That keeps the two-argument addRule form, so the code says outright that the rule is being enabled. The one-argument addRule(verb) would do the same. Using the named constant keeps both call sites consistent. The value is unchanged, so layout behaviour shouldn't move. A quick check should confirm that the enlarged icon and the label both still sit centred in the view.